The browse test opens the navigation drawer, picks "VnEconomy", then waits for the drawer to close. Under Robolectric the drawer's slide animation never advances, so that wait can hang until it times out. The test should drive the drawer's open and close so it finishes reliably and truly checks both states.

Right now the test calls openDrawer(GravityCompat.START), picks "VnEconomy", and then polls LocalServer.waitFor until isDrawerOpen turns false. The drawer slides by scrolling, and that scroll only moves forward when a frame is drawn and computeScroll runs. Robolectric draws no frames, so the close probably never settles, and the poll either stalls or ends on its timeout. Polling longer won't help, because nothing ever drives the scroll.

I'll give LocalServer an animate(View) helper. It calls view.computeScroll() once per frame for 60 frames and idles the main looper by 16 ms after each one, which stands in for the drawing Robolectric skips. In the test I'll run it on the drawer after opening it and assert isDrawerOpen is true. After the pick I'll run it again and assert the drawer is closed, in place of the waitFor. Checking the open state too guards against the pick landing on a drawer that never opened. The later assertions on Check.nguontin and the tab count stay as they are. The new RateAndExitTest also works with the drawer and can probably use the same helper.